When these tab screens start, the app asks for storage access but only ever requests write permission, listing it twice, and never requests read permission. It should request both read and write external storage so that screens reading files work.

Right now, in `Tablayouts2`, the `requestPermissions` call passes an array containing `WRITE_EXTERNAL_STORAGE` twice with request code 1. The surrounding check looks at the storage permissions, but `READ_EXTERNAL_STORAGE` is never actually requested. This is almost certainly a copy-paste slip. `Tablayouts5` has the identical call, so I am fixing both places the same way. In each one I replace the first entry with `READ_EXTERNAL_STORAGE` and keep write as the second. That keeps the array length and the request code unchanged, and it keeps the rest of `onCreate`, including the action bar setup, untouched.

I also want to check any `onRequestPermissionsResult` handler for request code 1 that indexes `grantResults` or `permissions` by position. It may have assumed two write entries, and it should now handle read at index 0 and write at index 1. The guarding condition itself is a separate question and still needs a look.

A test should revoke both permissions, open each screen, and confirm that the system dialog asks for both read and write. It should also confirm that the callback receives both permission names.